The country list row delegate no longer fits the reworked adapter delegate base class, which now takes a view holder type and passes items as a mutable list. The divider after each group's last row should also be hidden using the standard androidx view helper, not a project-specific extension.

Right now `CountryDelegate` extends a non-generic `BaseAdapterDelegate` and overrides `isForViewType(item: Any, items: List<*>)`. The base class is probably being changed to take a view holder type parameter and a `MutableList<Any>`, so I parameterise it with `RecyclerView.ViewHolder` and match that signature. The override still returns true for every item, so the delegate must stay the only one in its adapter. I need to check every other subclass of the base class for the same change.

The divider is currently set with the infix `display` extension, shown when the row is not last. I want to stop depending on that extension, since the comment already warns that it and `visible` may hide views differently. I use `isInvisible = item.isLast` instead. That keeps the divider's space, so the last row of a group keeps the same height as the others rather than collapsing, which GONE would do. The `visible` extension import stays because other code in the file still uses it.

The mapper marks `isLast` per group, so the last "ours" row and the last "others" row both hide the divider. A single-country group is both first and last. A test should check that a last item binds an INVISIBLE divider and a non-last item binds a VISIBLE one, including when a recycled row flips from one to the other.